The fragment base classes track loading progress under different names: some read and write `loadState`, while the retry path and list callback use `BaseFragment.pageState`. I want one shared state field on `BaseFragment` that every fragment uses, so retry and refresh steps see each other's changes.

Today `showRefreshing` in this refresh fragment sets `loadState` to 1 and `hideRefreshing` sets it to 3. `BaseListFragment` and `BasePageFragment` also use `loadState` to reject pulls during a request and to decide when to call `onPageStart`. But `BaseFragment` declares a static `pageState`, and `RetryClickListener` and `ListDataCallback` use that one instead. A retry that sets `pageState` to 1 is probably never seen by the code checking `loadState`, and the reverse too. Where `loadState` is declared still needs a look. I'll rename the `BaseFragment` static to `mState` and point every reader and writer at it, including the doc comments that mention the old names.

I'm keeping it static, not per instance, because the `BaseFragment` comment says one shared state across all fragments is intended. A consequence is that one fragment's refresh affects every other fragment's checks. The "done" values also still differ: 3 here, 0 in `finishRefresh`, 5 on a cache hit. I'm not unifying those now.

The same `BaseFragment` update also renames `getContentLayoutId` to `getLayoutId` and `dismissWaitDialog` to `hideWaitDialog`. Subclasses and `LoadingDialogHost` implementers need checking for both.

A test should pin down three things:
- `showRefreshing` and `hideRefreshing` set the shared field to 1 and then 3.
- A retry click that sets it to 1 makes `ListDataCallback` call `onPageStart`.
- `onRefresh` returns early while the field is 1.